The goods picker screen no longer lines up with the view interface its presenter talks to. The contact/select contract has been reorganised: the view type it implements and the callback names the presenter calls have changed. Until the picker is updated, it does not compile against that contract, and the presenter's results cannot reach it. I want the picker moved onto the current contract with every callback answered under its new name. Its behaviour must stay exactly as it is today: the sorted one-row-per-variety list, the frequent-goods block in front, the empty state and the no-internet header.

NewSelectGoodsActivity implements ContactSelectContract.SelectView. Most of its callbacks are empty stubs because it shares the contract with contact screens. The ones that matter are onGoodsListLoaded, onGoodsListEmpty, onFastGoodsLoaded, showGoodsList and showNetworkError. onGoodsListLoaded splits each goods that has varieties into one row per variety and sorts the rows with NewGoodsNameComparator. When hasFastGoods is set, it parks the sorted list in fastGoodsList and calls presenter.getFastGoods(). onFastGoodsLoaded then puts the frequent varieties in front and sets the adapter. onGoodsListEmpty sets fastGoodsList to an empty list and asks for frequent goods, but only when hasFastGoods is set. The flow is spread across two presenter round trips and depends on fastGoodsList being assigned before every getFastGoods call.

The contract now calls the view ContactView and names its methods from the presenter's side. The other views are moving the same way: the child account fragments are switching to ChildAccountContract.ChildAccountView with show-prefixed names. So this activity has to follow. The mapping is mechanical:
- onGoodsListLoaded becomes showNewGoodsList
- onGoodsListEmpty becomes showEmptyState
- onFastGoodsLoaded becomes showVarietyGoods
- showGoodsList becomes onRefreshFinished
- showNetworkError becomes showEmptyView
- the stubs become showSearchUser, showSearchResults, showFriendList, showVgrowerCount, showBillManager, showSearchGoods and showFriendListUpdate

onComplete goes away. The new interface probably no longer declares it, and the body was empty anyway. I keep every method body as it is, so the two-request ordering is preserved. The javadoc and inline comments that cite the old names have to be updated too. Otherwise they point readers at methods that no longer exist, and those comments carry the fastGoodsList invariant.

I could add the new names as thin wrappers and keep the old ones. I'm not doing that: the old names would still carry @Override against an interface that no longer has them, and that would not compile. Two names for one callback would also invite drift. Renaming in place is the honest fit.

One subtlety is the old showNetworkError. It overrode the base activity's method, so any base-class path calling showNetworkError got the no-internet header with the reload click listener. Now showEmptyView calls super.showNetworkError() and then inflates layout_no_internet. That means BaseActivity.showNetworkError itself is no longer overridden here. I need to check whether anything calls showNetworkError on this activity directly, outside the contract. If something does, it would now get only the base behaviour, without the header. I also need to confirm that the presenter invokes showEmptyView in the same situations where it used to invoke showNetworkError.

Another subtlety is in the sequencing, and I'm leaving it as it is. showVarietyGoods reads fastGoodsList after the frequent-goods request returns. If the frequent-goods response ever arrived without a prior showNewGoodsList or showEmptyState, the list could be stale or null. The renaming does not change that ordering. I also keep the existing selection marking, where a frequent variety counts as selected only when its id equals the whole goodsIds string.

A test should drive the presenter callbacks through a fake and pin the observable flow:
- With hasFastGoods, showNewGoodsList must not touch the adapter and must call getFastGoods once. The following showVarietyGoods must put the frequent rows first, with the first sorted row's top flag set.
- Without hasFastGoods, the sorted list must reach the adapter directly.
- With hasFastGoods, showEmptyState must still trigger getFastGoods and leave only the frequent rows.
- Without hasFastGoods, showEmptyState must leave the view untouched.
- showEmptyView must add the no-internet header, and its reload click must start a new search.
- The project must compile with every contract method overridden.